Callers that collect dated tick points cannot queue them as a batch, because the bulk enqueue call only accepts a prebuilt ArrayList of MultiPoint. I want to pass any list of tick points with their dates, so they land in the time series at the right dates.

Right now enqueueMultiPoints takes an ArrayList<MultiPoint>, wraps it in a SeriesTask of kind 10, and puts a SlotAction on actionQueue. The series task's kind-10 branch walks its entry as a list and casts each item to ChartFragmentCore.TickPointWithDate, then calls putPoint with the item's date and point. If the parameter type stays as it is, a caller's MultiPoints would only fail later, in a ClassCastException on the main thread. So the signature has to say TickPointWithDate. I widen it to List because the task only iterates and never changes the list. Every caller that builds MultiPoints for this call has to switch to tick points.

The series task and the action classes sit in other packages, and they probably need chartFragment and mainTimeSeries, so I drop private on both. An empty list is still valid: pointAdded stays false, but the series is still trimmed and onDataReady is still called. A test should enqueue a few tick points and check two things after the queue is processed. The points should sit at their dates, and onDataReady should get true. A second test should check that an empty list reports false.